In the warning dialog activity, two names mislead readers. The field that holds the connected device's serial is called as though it were a generic record key. The method that looks up the sensor's stored limits and displays them is named as if it set a translucent status bar. Both should describe what they actually do, with no change in behaviour.

In onCreate, WarningDialogActivity reads the device serial from getBleManager().getDeviceSerial() and stores it in recordKey. That value is only ever passed to SensorRecordHelper.findBySensorId, so it is really a sensor id. The method setTranslucentStatusBar does no window styling at all. It fetches the AppropriateLimits record for that id, falls back to AppropriateLimits.createDefault() when none is found, and shows the limits. Anyone reading the refresh receiver's onReceive would reasonably think a broadcast re-applies status bar styling, which is wrong. I'm renaming the field to sensorId, matching the helper's parameter, and the method to showLimits.

Both are private, so the only call sites are inside this class: the one in onCreate and the one in the inner receiver's onReceive. Both need updating. I'll still search the project for any reflective or string reference to the old names, though that is unlikely. The lookup, the null fallback, and the receiver's register and unregister stay as they are. Because this is a pure rename, the right check is that it compiles and that the dialog still shows the stored or default limits on open and after a refresh broadcast.